JsEvalTask runs a script in an ad web view, but it reaches that view through a type called A_2 and a field chain owner.b.b. Nobody reading it can tell what it touches. The owner and the path to its web view should have descriptive names, and the behavior should stay the same.

JsEvalTask holds a script, an owner of type J1.A_2 and an int mode. In run() it switches on mode, and both the case 0 and default branches call owner.b.b.evaluateJavascript(script, null). The null callback drops the result. Nothing in the type or field names says that b.b is the web view, so each reader has to trace it. The signals package is already moving to descriptive names. SignalCallback, for example, is switching from J1.q and zzddo to SignalConsumer and SignalListener. This class should follow.

I am pointing the task at an owner type with a holder that exposes webView, and I am renaming only the chain. I am not flattening it into one direct WebView reference, because the owner shape is probably shared with other callers. I am also not merging the two identical switch branches. Keeping them makes this a pure rename with no behavior change. Every constructor call site and every other use of A_2 probably needs the new type. A test should check that run() evaluates the script on holder.webView with a null callback, for mode 0 and for any other mode.